Across the UI adapters and helpers, the shared utility in com.huawei.hms.adapter is referred to by an unclear name, and so are its methods. These names say nothing about what the calls do: read a stored boolean preference, convert dp to pixels from a view's context, build a colored drawable. Every call site, including the night-mode background in SparringChatMainAdapter, should instead read plainly. Readers should not have to trace into the helper to learn that a line reads the "nightSwitch" setting or measures a corner radius.

In SparringChatMainAdapter, backgroundColor uses AppSettings.nightModeCache when it is present and falls back to a_2.D(0, "CylaZo", "nightSwitch", false) only when the cache is null. onCreateViewHolder calls a_2.b(parent, "getContext(...)", 4) and a_2.b with 13 and throws both results away. From the other call sites, D reads a boolean preference with a default, and b turns a dp count into pixels from the parent's context. f makes a drawable from a color string, and x and y set a rounded background. I am renaming the helper to PrefsHelper, D to getBoolean and b to dpToPx. The calls, the arguments and the order all stay the same, so behavior is unchanged. That includes the two discarded dpToPx calls, which I leave alone rather than remove inside a pure rename.

Renaming in one pass, instead of adding wrapper aliases next to the old names, leaves one name per function. Every importer has to move together: AiImageWordAdapter, GuideOverlayHelper, HSKLevelAdapter, GuideColorProvider, CharacterListAdapter, MomentTagAdapter, and probably others. In CharacterListAdapter, f becomes createDrawable. Both x and y become setRoundBackground, which needs a look to confirm they really are one operation or compatible overloads. A compile of the whole project is the main check. Beyond that, a test should pin that the night-mode color still follows the cache and falls back to the stored "nightSwitch" value, default false, when the cache is null.